The coin test for P10/P11 covers only the path where the user claims the daily award as soon as the dialog pops up. It never checks a user who dismisses the dialog with back and claims later from the call tab's daily award button. That path should be tested too. Putting the award off must not credit coins, and claiming it later must credit them and show the claim dialog.

Right now `p10_p11_welcomeCoinsThenDailyAward` signs in, takes the welcome coins, closes the phone award with `close_image_view`, and then waits for `DailyAwardDialogFragment` and claims from it straight away. The deferred path is the one most likely to break quietly. Back-pressing the dialog might credit coins by mistake, or might leave the call tab's entry point dead, and nothing catches either today. I'll extend this test instead of writing a new one, because the sign-in and welcome-coin setup is already here and the later claim flow is the same one the test already asserts.

After the dialog first appears, I idle briefly so it is fully shown. Then I call `requireDialog().onBackPressed()` and wait until the fragment is gone. At that point I pin `me.coins` to `before + 50`, meaning only the welcome coins have been credited and nothing from the daily award. Next I get the view of `CallTabFragment` and tap `daily_award_lottie_container`. Then I wait for the dialog to come back, and the existing claim-and-credit assertions run unchanged. One thing still needs checking: whether `before + 50` is exactly the welcome amount the earlier steps produce. The test comment also has to describe the new flow.